On small screens, the questionnaire's answer grids scroll and reuse their checkbox rows for other answers. A reused row must not change or lose any stored answer. The check handler should also stop guessing the right item by comparing the box's label text, since that is fragile.

Right now `check` looks up the item at `position` and returns early in two cases: when the item's checked state already equals `isChecked`, or when the item's content, read through `String.valueOf`, differs from the button's text. The text test is there because a recycled row's old listener fires while the row is rebound to another item. It is a heuristic. It breaks if two answers share a label. It also depends on the text being set before the checked state during rebinding.

I'd rather make the adapters detach a row's listener before they rebind the checkbox, then attach a new one that carries the correct position. Then `position` always names the box's own item, the text comparison can go, and only the same-state guard stays. I still need to update each adapter that uses `cOnCheckedChangeListener`, and the javadoc has to state the new contract. The test should scroll the grids on a small screen and check that the answers are still saved.